On the profile page, tapping buttons such as chat, focus, menu, or the "see more" links before the user's profile has loaded, or after loading failed, acts on missing data. The result can be a crash or broken behaviour. Until the profile is available, only navigating back and the counters' arrow should respond.

The shared `click` handler is annotated for many views: chat, focus, menu, the see-more links, rl_sd, rl_sj, rl_tissue and others. The comment on btn_chat already says chat needs a loaded profile. Still, a tap can arrive while `userInfo` is null, either before the request returns or because it failed. Adding a null check inside each case would repeat the same test many times and is easy to forget when a new id joins the list.

I'll put one early return at the top of `click`. When `userInfo` is null it lets through only rl_back, iv_back and rl_more, which don't depend on profile data. Everything else does nothing, with no toast. The existing per-case checks stay as they are. It's worth checking that rl_more really doesn't read `userInfo`. A test should confirm that with a null `userInfo`, back still finishes the page, rl_more still works, and btn_chat, btn_focus and the menu do nothing. Once the profile is loaded, all the buttons should behave as before.